The shared tab-navigation effect and tab components are being tidied up with new parameter names and theme access. The info screen still calls the effect the old way and no longer builds. It must keep jumping to the requested tab by key, such as "View_Point", and then clear the pending jump.

InfoScreenNew calls QTabNavigationEffect with jumpTitle, tabItems, pagerState, defaultSelectedItem, a typed tabTitleOf lambda returning it.key, and clearJumpTitle wired to mainViewModel.clearInfoTabJump(). The effect's parameters are being renamed to targetKey, tabs, segmentIndex, tabKey and clearJump. Its key lambda probably no longer gets the item's concrete type, so this call site has to cast the argument to ItemSpec before reading key. I could keep the old names alive through an overload or wrapper, but that leaves two entry points for one behaviour. Updating the call site directly is simpler. The values passed in stay the same, and the comment about matching keys rather than display text still holds.

The cast is only safe while tabItems holds ItemSpec values. If another kind of tab item is ever mixed in, it fails at runtime, so that is worth checking. Any other screens that call this effect probably need the same update. A test should check three things: a pending "View_Point" jump moves the pager to that page, the jump is cleared afterwards, and with no jump the page given by defaultSelectedItem is shown.